When a GPU renderer shuts down, it clears the GPU flags first and then removes its draw callbacks. After that the scene can stay in GPU mode. Scene's GPU state should follow both the flags and whether draw callbacks are set, so that a stopped renderer returns the scene to normal drawing.

Today only setGpuFlags recomputes Scene.setGpu from isGpu(). setDrawCallbacks just stores the callbacks and, if logged in, hands them to gpuSceneBridge.onSceneLoaded. The javadoc on setGpuFlags even says setDrawCallbacks does not push anything to Scene. Since isGpu() probably depends on the callbacks as well as the flags, the shutdown order matters. Clearing the flags to 0 runs while callbacks are still present, and clearing the callbacks afterwards never reaches Scene. Scene.gpu then keeps whatever value setGpuFlags computed while the callbacks were still set. I'd rather not ask renderers to follow a fixed call order. Both setters should recompute from the same source.

So setDrawCallbacks should call Scene.setGpu(isGpu()) right after storing the field. That places it before the onSceneLoaded bridge call, so the scene is already in the correct mode when the bridge runs. The javadoc on setGpuFlags needs to say that both setters now keep Scene in sync. The test should call setGpuFlags(0) and then setDrawCallbacks(null), and assert that Scene.gpu ends up false.